The TV series player names its dialog fields after the wrong content. The field that holds the seasons list is called an episode list, and the other dialog fields have similarly misleading names. That makes the key and click handling hard to follow. Each field should be named for what it actually holds, and player behaviour should not change.

This key listener handles up (19) and down (20) key-down events. It consumes them when the selection sits at the first or last row of `activity.episodeListView`. That field is assigned from `R.id.dialog_seasons_listview`, so it is really the seasons list. The episodes live in the grid now called `channelList`. The activity fields are being renamed to match their content. The seasons list becomes `seasonListView` and the grid becomes `episodeGrid`. Every reader of the old names has to follow, or the project will not compile.

This listener only needs to reference the new field. It points at the same ListView object, so the behaviour stays identical. The null check on the local still happens before the position is read. The `getCount()` call still reads the field directly instead of the local. I'm keeping that as it is, because this is a rename and not a refactor. The comment above still says "episode list" and is now inaccurate, so it probably deserves a look. A test should check three things. Up on the first season row and down on the last season row are consumed. Presses in the middle are not consumed. A null list returns false.